If the home screen's first start cannot fetch the user's own app list from the server, for example because the phone is offline, the app-grid tables are never seeded. Every later start then treats the device as already set up, so the grid stays wrong instead of filling with the store apps. The failed first start should leave the app still waiting to seed, so the next start with a working connection fills the grid as a real first start would. A test should cover this. The touch helper that pulls a list up should be shared across test classes.

In HomeFragment, the request for the user's list (the call whose path ends in GetAppStoreListFirst) has an empty onError. The first-time flag in SharePrefManager is probably cleared before or around that request. If so, a failed request leaves the order tables empty but still marks the device as seeded. The next start skips the seeding branch, and the grid is built from tables that hold nothing useful. Nothing in the current code ever tries again.

The smallest fix is to set SharePrefManager.setIsFirstTime(true) in that onError. The next start then takes exactly the path a fresh install takes. I could instead seed defaults locally when the call fails. That would duplicate the seeding rules, and it would also lock in a grid that ignores the user's server-side list once the network returns. Resetting the flag keeps one code path and stays correct once the server answers. I still need to check that nothing between the flag being cleared and the error writes partial rows that a second seeding pass would duplicate.

To test it, I make only that one endpoint fail while the rest of the fake server keeps working. OkHttpUtils keeps its client in a static field named client. In the test I set that field through reflection to a copy of the current client with an interceptor that throws IOException("offline") for that path and passes every other request through. I open MainActivity and wait until the dispatcher has no running calls and the main looper is idle, so the error callback has really run. Then I set the field back to null in a finally block, so later tests, and the second start, get a normal client. I still need to check that getClient rebuilds a default client when the field is null.

The second open of MainActivity is the real check. The grid's tiles should become 法律法规查询, 公证服务, 添加更多 and a trailing empty cell, which is the seeded store list. Without the fix, I expect the grid to stay stuck.

Two other test classes are changing in the same round. LawyerJobsTest now recreates LegalAdviceLawyerActivity, and SubmissionJobsTest reuses one MainActivity across a login. They need the same pull-up-to-load-more gesture that this class keeps as a private pullUp. I move it to TestApp.pullUp and call it from the aid-policies paging test here. The gesture itself should carry over unchanged: scroll to the last item, then a down, two moves and an up on the list's parent. I need to confirm that TestApp picks up the imports it needs, such as MotionEvent and SystemClock. The imports here that only served the old helper may become unused.

Nearby in HomeFragment, the loop that drops order rows the user no longer has deletes an item and then moves on. The index then skips the row that shifts into place. It should step back after a delete. loginguid is also read only once when the view is created, so a login made while home sits in the background is not seen. Rereading it in onResume handles that. The SubmissionJobsTest change exercises it by restarting the same home screen after login.